The record and history screens name their "append a batch to the adapter" helper `updateDate`, which reads like a date update even though it adds list rows. Similar misspellings exist, such as `isChainTypeDiferent` and the unclear `getChainType_2`. These names should be corrected so that readers of the paging code are not misled.

In this fragment, `updateDate` takes the list of `DepositRecordInfo`. It appends a non-null batch to `mYueBaoDepositRecordAdapter` and still refreshes the empty-state views when the batch is null. Its only caller is `onValidResponse`, which sets `mPageManager.date = record.lastId` right after calling it. That neighbouring line makes "date" especially easy to misread as the paging cursor, so I rename the helper to `updateData`. I keep its body and behaviour exactly as they are and change only the definition and the call.

The function is private, so no other file depends on it here. The same name is copied across several fragments and an activity, and the protected one in `UsdtHistoryFragment` is called by its subclasses, so it and those subclass calls have to be renamed together. I also fix `isChainTypeDiferent` and give `getChainType_2` a descriptive name at the same time. The rest of the project still needs a search for leftover references. There is no behaviour change to test, so a successful compile is the main check.